The tests fake a bad server reply by hand-writing raw JSON text into the stub server's next-reply map. This is clumsy and easy to get wrong. Tests should be able to say "answer the next request to this path with this value, then go back to normal" in one readable call, passing either a structured map or a raw page.

Today AutoLoginTest puts the literal text {"resultCode":1} into StubServer.start().nextReply for "/user/get/home/list.do". LoginTest, FeedbackTest and ResetPasswordTest repeat the same pattern. The escaped JSON is noisy. It also sidesteps the route machinery, so whatever nextReply does with a raw string is probably treated differently from a handler's return value. I want a single helper on TestHost, answerNext(path, reply). It takes the current handler from server.routes and installs a one-shot handler that puts the original back and returns the reply. That means the override is consumed by exactly one request, and later requests to the same path get the real route again.

The reply is an Object. Structured cases pass Map.of("resultCode", 1), which needs a java.util.Map import here. Captive-portal cases pass the PORTAL string, and the comment in Ui should note that this string goes out as a JSON string. Someone still needs to check that a path with no existing route restores to a null entry correctly. The AutoLogin test must still end on LoginActivity after the rejected home-list reply.